The delay constant in TestGestureProvider is misspelled as DELAY_IN_MILISECOND: "milli" is missing an "l", and the name is singular although it holds a count of milliseconds. Please give it a correctly spelled, plural name so the code reads cleanly and searches for "millisecond" find it. Behaviour must not change.

TestGestureProvider keeps a private static final int of 2000, currently named DELAY_IN_MILISECOND. It is used twice: startService() posts mTestRunner with that delay, and the runnable's run() calls notifyEvent() and then reposts itself with the same delay. The name drops an "l" from "milli" and is singular even though the value is a number of milliseconds. That makes it awkward to read and easy to miss when grepping for "millisecond". I will rename it to DELAY_IN_MILLISECONDS and keep its value and both postDelayed calls otherwise as they are.

The constant is private, so the rename cannot reach past this class, and the compiler will catch any use I miss. The comment in startService() mentions "2000 ms" but not the constant's name, so it can stay. No new tests are needed, because the delay, the repost loop and the stopService() cleanup all behave exactly as before. Existing tests of the provider's timing should pass unchanged.